The terminal manager client hardcodes the service's intent action, package name and class name, plus its own client version "1.3.0", as string literals inside the init and connection code. The package name appears twice. These values should have one authoritative source so that renaming the service or bumping the client version cannot leave the bind target and the version check out of sync.

Today `TerminalManager` builds its bind `Intent` with a literal action string and a `ComponentName` made from literal package and class names. Later, in the service connection callback, it passes the same package literal again to `VersionUtil.getVersionNameByPackageName` and compares the result against a hardcoded `tordedexClientVersion` of "1.3.0". The problem is duplication. If the service package changes in one place but not the other, the client binds to one app and checks the version of another. The client version literal also has to be edited by hand on every release, and it can easily drift from the real library version. I'll move the action, package and class into a shared `Const` object and reference them from both places. A constants object fits the three service identifiers because they are fixed protocol values. I'll read the client version from `BuildConfig.CLIENT_VERSION` because that belongs to the build, not to the code.

This needs work outside this file. `Const` has to define `TERMINAL_MANAGER_SERVICE_ACTION`, `TERMINAL_MANAGER_SERVICE_PACKAGE` and `TERMINAL_MANAGER_SERVICE_CLASS` with the exact current strings so runtime behavior stays the same. The library's build script also needs a `buildConfigField` for `CLIENT_VERSION`, and BuildConfig generation may need to be enabled for the module. A test should check that the constants equal the previous literals. It should also check that the version passed into `isVersionCompatible` comes from BuildConfig.